If a thread waiting to begin a media download is interrupted, it stops waiting and marks the key as in process even though another download of the same key is still running. Two downloads of one key can then overlap. Waiting should continue until the key is free, and the interrupt should not be lost.

Inside the synchronized block on lock, the method loops while mMediaDownloadInProcessSet contains mediaKey and calls lock.wait(). Any exception from the wait, which in practice is InterruptedException, breaks out of the loop. The key is then added anyway. The mutual exclusion the loop exists for is silently given up, and the interrupt status, which wait clears when it throws, is swallowed. Simply rethrowing would change the method's contract for callers. Bailing out without adding the key would probably leave callers assuming they hold it.

My plan is to record the interrupt in a local flag, keep looping until the key is absent, add it, and then restore the status with Thread.currentThread().interrupt() so callers can still react. The catch stays broad on Exception, so anything caught there now sets the flag and the loop keeps waiting rather than breaking. A test should interrupt a thread blocked on a held key and check two things. First, it must not proceed until the key is released. Second, its interrupted flag must be set afterward.